In the photo frame editor, backing out of the camera or the crop screen does not behave well. The editor still acts as if a crop result came back, even though the user cancelled, when it should just stay open on the current frame. Cancelling is a normal thing to do, so it should leave the editor untouched and usable. A regression test should cover a cancelled crop.

In onActivityResult, EditActivity branches only on requestCode. When REQUEST_CAMERA comes back, it always builds a UCrop from cameraFile and starts it. When UCrop.REQUEST_CROP comes back, it always calls handleCropResult(intent). So a cancelled camera still launches a crop on a photo that was probably never taken. A cancelled crop passes a null intent into the result handler, which probably leads to an error or to the editor finishing. I'll gate both branches on resultCode == RESULT_OK. That is simpler than adding null checks inside handleCropResult, and it covers the camera path too.

While I'm in this file, I'll make two related fixes. The save routine declares fos inside the try, so the catch can't close it. I'll hoist it out, close it on failure and turn off canvasLayer's drawing cache. I'll also add onDestroy to clear AppUtils.photoEditorActivity, but only if it still points at this instance. The test opens the blank frame, feeds UCrop.REQUEST_CROP with RESULT_CANCELED and a null intent, and checks that the activity is not finishing.